The login screens decide whether to show the copyright line by calling a separate, oddly named `ScreenUtils2` helper. Screen-related helpers should live in one place so callers don't need to know there are two classes. The copyright should keep showing only on screens tall enough to fit it.

Right now `LoginFragment` and `LoginWithAccountFragment` both call `ScreenUtils2.shouldShowCopyright(mActivity)` and set the visibility of `copyright_layout` from the result. `ScreenUtils` in the same utils package already holds `getScreenWidth` and `getScreenHeight`, which read the display metrics. I'll move the copyright decision into `ScreenUtils` as `shouldShowCopyright(Context)`. It converts `heightPixels` to dp by dividing by `density` and compares the result against a named minimum of 600 dp, using `>=`. Putting it there keeps all the display-metric logic together. Keeping a thin `ScreenUtils2` wrapper would leave the duplicate name in use.

Both fragments swap their import and call site, and their visibility logic stays as it is. I still need to search the project for any other `ScreenUtils2` users before deleting that class. A test should pin the boundary: exactly 600 dp shows the copyright, just below hides it, and differing densities give the same answer for the same dp height.